The failed-deals screen's two-button composable `n4_2.k` only accepts typed `() -> Unit` lambdas. Callers that pass their click handlers as untyped values, as the lowered composables do, cannot reach it. It should accept those handlers as they are passed and still render both buttons.

Right now `k` declares `onRetry` and `onClick` as `() -> Unit` and hands each one straight to `androidx.compose.material.loweredButton`. The retry button's label comes from `R.string.general_retry` via `StringResourceHolder.stringResource`. The trouble is the calling convention. The lowered holders elsewhere pass callbacks as `Any?`. The new `UserDetailsComposables` does the same and casts to `() -> Unit` only when it reaches the real composable. So a typed signature here makes those call sites mismatch.

I'm widening both parameters to `Any?` and leaving the body alone. This only holds if `loweredButton` takes an untyped click argument, and I still need to confirm that. If it turns out to want `() -> Unit`, I'd cast here, the way the user-details holder does. I'm not adding a typed overload, because the callers resolve by this exact shape. Other callers of `k` still need a look.

A test should call `k` with two distinct lambdas and check two things:
- both buttons render, one of them with the retry label;
- each click fires its own handler.